The task-group view model no longer lines up with the shared pagination library and base view model. The paginator is built with old argument names, coroutines are launched through an accessor the base class probably no longer exposes, and the list-state constructors still use the old field names. The result is that the screen for choosing a task group to execute probably does not build. It should build again and use the current library and state APIs. Paging, search, refresh, retry, the empty state and the error pop-ups must all work as they did before.

Right now ExecuteTaskGroupViewModel builds its DefaultPaginator with firstPageOffset and request. Every coroutine it starts goes through getScope(): the init collectors for listState and refreshState, the debounced search job, retry, next-page loading, refresh, onRefreshIOS, the initial load and showErrorPopUp. Its mapping to TaskGroupListState passes setupTips to both Content and Empty, and passes subtitle to Empty. Neighbouring view models such as RemoteAccessLogsViewModel, FilesViewModel and VPNHubsViewModel are being moved to the same new shapes. So the cause here is API drift in shared code, not a logic bug in this class.

I'll rename rather than add adapters. The paginator takes initialPage and onLoadPage. The value 30 stays as the initial page, and pageSize stays at 30. Each getScope() call becomes the scope property. In the state mapping, Content gets isFirstPage, and Empty gets message for the subtitle and initiallyEmpty for the isNotSearched flag. The old setupTips flag meant two things in the two states, "first page" and "not searched". The new names say which meaning each one carries. I still need to check which UI code reads these fields. Keeping shims around the old names would only hide the drift. It would also leave this file different from the other view models that are changing in the same way.

The behaviour has to stay the same. The loader lambda still reads requestQuery on every call, so later pages use the current query. The search job is still cancelled and cleared before the new one is started. Clearing the query still skips the 500 ms delay. onRefreshIOS still awaits an async that launches the refresh. In the other view models popUp becomes StateFlow<PopUp?>. If this class exposes popUp, its type probably needs the same change, and I have to check that.

For tests, I would confirm that the first load calls getTaskGroups with the expected offset and limit and the current query. Content should carry isFirstPage and total unchanged. Empty should give a null message and initiallyEmpty false once a search is active, and the explanatory subtitle with initiallyEmpty true when there is no query. A RefreshState.Error should still show an error pop-up. A fast run of keystrokes should reach the paginator only once.